The reminder list screen does not compile. It calls the divider library through single-letter names (c.a, .a, .b, .c) that the library no longer exposes. It also imports RecyclerItemTouchListener from a package path that has since moved. The screen should build again and still draw its thin light-grey divider between rows, the same as the other list screens.

NoticeListDelegate sets up its RecyclerView with an adapter and a LinearLayoutManager. It then builds a divider through a chain of opaque calls. As I read it, c.a(activity) starts a builder, .a(...) takes the colour c_f5f5f5, .b(...) takes the size dp_0_5, and .c().a(rv) builds the decoration and attaches it. None of those letters resolve against the divider API the project now uses. That API is RecyclerViewDivider with with, color, size, build and addTo. The touch-listener import also points at library.common.framework.ui.recycler.adapter, but the shared home for the class is now library.common.framework.ui.adapter.recycler.

I'm mapping each letter call to its named counterpart and keeping the colour and size arguments exactly as they are. That way the look stays the same. I'm deliberately not adding hideLastDivider or asSpace. The old chain had no extra call between the size and the build, so this list keeps its last divider. That differs from the web-address and cast-device lists, which had one more .b() and do hide theirs.

Other delegates, such as SearchDelegate and CustomChannelDelegate, get the same renaming. Anything else still on the old names probably needs a look too. A check should confirm that this screen compiles and shows dividers with that colour and size.